The pull-to-refresh lists in the app now carry a header row that takes position 0 in the list. The list tests still treat adapter positions as data rows, so their counts, row lookups and clicks are off by one. They need to address data rows again.

In CoachWorkTest the helpers `count`, `row` and `clickItem` use raw adapter positions. `count` returns `getAdapter().getCount()`. `row` looks up child `i` relative to `getFirstVisiblePosition()`. `clickItem` calls `performItemClick` on position `i`. Once a ListView has header views, the wrapping adapter counts them as well. So `count` reports one row too many, `row(lv, 0)` returns the header rather than the first coach entry, and a click lands on the wrong item.

I'll keep the tests written in data-row indices and shift inside the helpers by `getHeaderViewsCount()`, instead of bumping every index in the test bodies. `count` subtracts the header count. `row` adds it before it does the child lookup or falls back to `getView`. `clickItem` adds it only when the AdapterView is a ListView, since other AdapterViews such as grids have no headers. When a list has no headers the offset is zero, so those lists are unaffected.

BookLessonTest has copies of the same helpers and needs the same adjustment. ExamTest, NoticeAndHelpTest and BuyHoursTest read adapters directly and need their positions and counts adjusted too. The tests should check that row 0 is the first real entry and that a click reaches the matching data item.